The navigation chooser in the location screen and other screens still rely on helpers from the old library packages. These helpers are being consolidated into one shared utility package, with Context-based helpers called on the Context itself. The chooser must keep offering only installed map apps, in the order AMap, Tencent, Baidu.

Right now the fragment imports `MapNavigation` from `app.lib.util`. It decides which map apps to offer by calling `AppLauncher.isAppInstalled(mContext, …)` for "com.autonavi.minimap", "com.tencent.map" and "com.baidu.BaiduMap". The consolidated `AppLauncher` in `app.util` only provides `openUrl`, so that static check no longer has a home. `MapNavigation` now lives in `app.util` as well.

I'll point the import at the new location and call the install check as a Context extension, `mContext.isInstallApp(...)`. That matches how `getStatusBarHeight` and `instantiateFragment` are now called elsewhere, rather than keeping a static helper alive. The package names and the AMap, Tencent, Baidu order stay exactly the same.

The Taobao check in `AndroidInterface` needs the same switch. Any remaining callers of the old helpers probably need a look too.

Note that `MapNavigation.open` separately resolves an intent scoped to the package and returns false if nothing handles it. A test should pin down that, for each combination of installed packages, the offered list contains only those apps, in that fixed order.